The dependency test in MetaDataServiceTest checks only happy paths. It never confirms that a dependency read back from the service refuses changes, or that a deleted dependency truly can no longer be fetched. We want both failure paths covered, including their error codes and messages, so regressions in caching or deletion get caught.

Today the test adds a dependency and reads it back. It compares IDs, checks that the first controller has one association, and confirms that looking the dependency up by controller ID finds the same one. After deleteDependency it only asserts that getDependencies for the content type returns an empty list. That leaves two gaps. A caller could mutate the object it gets back, which is probably a shared cached instance. And a per-ID lookup could still return the deleted dependency even though the list is empty.

I'll add two try/fail/catch blocks, matching the style the sibling tests use. The first calls addAssociation with a fresh DependencyAssociation on the read dependency's first controller. It expects IllegalOperationException with the text "OP-00060: Read-only object." The second calls getDependency with the deleted ID and expects DependencyNotFoundException with "OP-01450: Dependency not found." I'll compare messages only up to " [" so any trailing context can vary. The exception classes sit in other packages and there's no import for them here yet, so I'll use fully qualified names.